The product text setup in AntiAge1Fragment fetches the "products" array from dataObject a second time, even though the same array has probably already been read earlier in the method. The duplicate read adds noise and can let the two copies drift apart. The text labels should use the same products array as the rest of the method.

In the section that sets data for the product text views, the code builds the list of four TextViews and then reads dataObject.optJSONArray("products") again into products2. Inside the loop it uses products2.optJSONObject(i) to get each product before reading its "color". A variable named products is apparently already in scope and holds the same array. Before switching, I need to confirm it is really declared earlier in this method and comes from the same key. The second lookup is redundant, and it invites someone to change one copy without the other.

The fix is to drop products2 and use products.optJSONObject(i). This changes how the method reads, not what it does. Null behavior is the same: if "products" is missing, products is null either way and the call fails the same way. A test should check that each text view still gets the name and color of the product at its index.